When an exported report has more than one table, the thin borders on merged cells go to the wrong place. A colSpan or rowSpan cell in any table after the first gets its border drawn at the first table's position. Stray bordered cells then appear inside the first table, and the real merged cell has no outline. Text boxes beside a table that does not start at the sheet's left edge also snap to the wrong columns. Each merged cell should be bordered where it sits, and text boxes should line up with their table's columns wherever that table starts.

In the table loop, a cell with colSpan or rowSpan gets its merged region from the current offsets: rows wers+curY and columns wed+curX. The region that receives the thin borders is built differently. It starts from (tableY/80)+2 and (tableX/110)+1, and the existing comment admits these are the first table's origin rather than curY and curX. For a single table at the top left the two regions agree. For any later table they do not, so HSSFRegionUtil styles cells in the first table's area and leaves the actual merged cell without an outline.

The fix is to make the border region the same CellRangeAddress as the merged region, for both colSpan and rowSpan. I considered working out the right origin from tableY and tableX for each table. That would be a second copy of the offset logic, and it could drift from curY and curX again. The merge is already correct, so the border should follow it exactly, and I can drop the misleading comment.

The text box placement has a similar offset mix-up. The column search loops a from tableX/110+1, so tableColW appears to be indexed by sheet column. Yet the right-edge checks read tableColW[maxCol], which seems to treat maxCol as a table-relative index. I think the table's true right edge is at tableColW[maxCol+tableX/110+1]. That index belongs in every comparison and remainder calculation for both cellindex and lastcellindex. The half-up rounding past the edge, where a remainder of at least 55 moves one column further, stays as it is. Only the reference edge moves. I still need to check how maxCol is set to confirm it is table-relative. I also need to check the branches I'm not touching, such as (corX+wid)/110+1 inside the table, for the same mistake.

For edge cases, spans in the first table should still get the same borders as before, since curX and curY match the old origin there. A table with both colSpan and rowSpan cells in one row must border each region separately. A table starting at x=0 only moves the index by one, while a table pushed right by one column moves it further, so the test has to use a non-zero tableX.

The first test exports two tables. The first is two columns wide at the top. The second, lower down, has a colSpan=2 cell and a rowSpan=2 cell. It asserts the merges B5:C5 and D5:D6. The right-hand cell of the wide merge must have top, bottom and right borders. The bottom cell of the tall merge must have bottom, left and right borders. It also asserts that the first table's row has no cell in a fourth sheet column, which catches the stray styling the old code created there. That needs assertNull.

The second test puts a three-column table at x=110, so it fills sheet columns 2 to 4. A narrow box starting inside the third table column must land in column 4, and a box as wide as the table must merge C7:E7. A shared plain TEXTFORMAT markup constant keeps both boxes short.